The login screen and the other screens and adapters still cast every findViewById result to TextView, CheckedTextView and similar types. Those casts are redundant and draw lint warnings. They should be dropped across the app without changing behaviour, so the view-lookup code is shorter and has fewer warnings.

In LoginScreen.init the mName, mPhone, mEmail and mNotificationView fields are filled by calling findViewById and casting the result to TextView or CheckedTextView. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and they repeat the field's type on every line. The project probably compiles against an SDK where this signature applies, since the same cleanup runs through the whole codebase. I could keep the casts and suppress the warning, but removing them is simpler and reads better.

A wrong view type still fails at runtime with a ClassCastException, just as before. The cast now happens at the assignment instead of being written out, so nothing changes there. The calls whose result is used directly, like findViewById(R.id.back).setVisibility, need no change. The same edit goes into ProfileScreen, ContactScreen, MenuScreen, the adapters, CustomAsyncTask and FeaturedSlideFragment. No new test is needed. A clean build and a quick launch of the login screen to check that the fields still bind are enough.